Several operation classes carry casts and temporary variables that do nothing. In ConditionOperation, the reference to the condition is cast to Addressable before it is wrapped, and the result is parked in a local just to be returned. The code should be tidied without changing behaviour.

In ConditionOperation, OperationRunner.reference already returns a Reference. Yet the current code casts it to Addressable before passing it to Nodes.reference. It then stores the evaluated Boolean in conditionValue and returns it on its own line. The method body also ends with a stray semicolon after the closing brace. I want to pass the condition straight to Nodes.reference and return the cast Boolean directly. That also makes the nx.core.Addressable import unused here, so it goes. The other files get the same treatment: redundant generic casts on Nodes.reference results, and a throwaway listener local in SubscribeOperation.

The one thing to confirm is overload resolution. Dropping the cast means the call picks whichever Nodes.reference overload accepts a Reference. That still needs a look, to be sure it behaves the same as the Addressable path, or that a Reference is an Addressable and lands on that overload anyway. A test should pin down that a true condition and a false condition still evaluate the same way.